The client's order-create model is being renamed to follow the naming of the other generated order models. The fetcher that posts new orders, the value-loader contract it implements and the code that builds orders from the form fields should all accept and serialize that model under its new name. Order submission and result mapping should stay as they are.

Right now EventFetcher.load takes an OrderCreate, serializes it with OrderCreate.serializer() into a JSON TextContent body, and POSTs it to OrderUrlAppender. It then maps the reply to one of three results, throwing ResultKeyUndefinedException when the X-Result-Name header is missing. The model is becoming GeneratedOrderCreate, which matches GeneratedOrderItem. Every reference to the old name has to follow, or the build breaks. Putting in a typealias instead would leave two names for one type, so I'd rather rename outright.

In this class only the parameter type and the serializer reference change. The request, the headers and the result mapping stay the same. ValueLoader.load needs the same signature change, and so does OrderFields.createOrder's return type along with its import. Other callers probably need a search too. A test should confirm that the serialized body and the mapping of each result header behave exactly as before.